When the URL filter settings screen gets a successful HTTP response whose body lacks the expected tags and is not a login page, the screen just stays empty with no message. The user should be told that loading the data failed instead of seeing a blank screen.

In the refresh handler, when hr.code is 0, the body is accepted only if it contains all three tags: <dsc>, <enable> and <url_filter>. In the branch for a body missing those tags, the code checks for a login page. If it finds one, it sends a broadcast and returns. Any other malformed body falls through silently to the try block that dismisses the loader after a 500 ms pause. The screen then stays empty and the user gets no explanation. The fix is to call HttpHelper.showDataFailure(getContext()) and return right after the login check, so an unexpected body is reported the same way other data failures probably are.

Returning there mirrors the login branch, which also returns before the delayed loader dismissal. I still need to check that showDataFailure, or something else, dismisses the loader so it doesn't hang. I'll update the comment to say a login page or a data failure is reported. A test should feed a code-0 body missing one of the tags and check that the failure is shown. It should also confirm that a login page still triggers only the broadcast and that a valid body parses as before.